Each time the station list is redrawn on the electronic line trail map, the old station markers stay in place and new ones are stacked on top. The map builds up duplicate station icons and title markers. A redraw should leave one marker per station, while the existing bus markers go on working as before.

Right now drawStations loops over the given BusStation list and gives the first station the start icon and the last the destination icon. It skips null entries, adds each marker through baiduMap.addOverlay and sets the station name as the marker title. None of these markers are kept anywhere. Only bus markers go into busMarkers, so showRealTimeBuses can clear them without touching stations. Because nothing holds on to the station markers, a second call to drawStations cannot remove the first set, and the markers pile up.

I'll keep station markers in their own list, separate from busMarkers, so the bus refresh still never removes stations. At the start of drawStations I'll remove every stored marker and clear the list, then add each new marker as I create it. I'm not calling baiduMap.clear(), because that would also wipe the bus markers and any other overlays. A test should call drawStations twice, the second time with a different list, and check that only the second list's markers exist and the bus markers are unchanged.